Opening a single notification-section message does nothing today. The screen host can't obtain the message screen's view model from the Koin modules, so the message is never marked read. The section list and the unread counter stay stale too. Opening a message should mark it read on the server, and the section and unread count should then reflect that.

Right now the definition for ComponentFactory kind 18 sits in the waiting definitions, registered under SectionMessageNotifier. The screen host asks the container for NotificationSectionMessageScreenEffects, so that lookup has nothing registered under it. The read-marking extension in MarkMessageRead.kt also still imports packages and helpers the tree doesn't provide. I'm moving the registration into the live definitions as a Factory under NotificationSectionMessageScreenEffects, still built by ComponentFactory(18), and dropping the waiting entry. It has to be a Factory, not a Singleton, because each instance takes the NotificationSectionMessageScreen route as its first parameter, and different messages mean different instances. The factory branch for kind 18 reads that route from the parameters and gets NotificationApiHolder from scope.

Along with this, the class itself, its markAsRead call to the batch-read endpoint, and the aliased imports in markMessageRead need to exist. Kind 17 also needs NotificationApiHolder. A test should request the effects with parametersOf a screen for the newest message and refresh it. It should then check that the message becomes read, that the section reloads with only that item read, and that the unread count drops from 2 to 1.